When images are selected in search, the overflow menu offers add-favourite or remove-favourite. Picking either one opens the batch label dialog, which sets a place (address) on the photos, so the entry's name does not match what it does. The menu should instead offer an add-label entry while any selected image still has no place, and an edit-label entry once they all have one. Choosing add label, typing a place and confirming should store that place on the selected photo.

Right now `getEntityList` in SearchActivity picks the entry with `AlbumHelper.isAllFavorite(media)`: `remove_favorite` when every selected image is a favourite, `add_favorite` otherwise. The click handler sends both entries to `showBatchDialog`, passing `true` for remove. So the favourite state decides what the menu shows, but the action behind it edits the place label. The condition and the titles are simply the wrong ones for this dialog.

I'm keying the choice on addresses instead. If any selected image lacks an address, the entry is `batch_add`; otherwise it is `batch_remove`. Both still go to `showBatchDialog` with the same exit-selection callback. The flag becomes "is this the add entry", which reverses the old meaning, so I need to confirm what `showBatchDialog`'s boolean parameter expects before relying on it. The address check belongs in AlbumHelper next to the other selection predicates; I still need to check whether `hasMissingAddress` already exists there. An empty selection should not reach this menu, but the helper's result on an empty list still needs a look. Once this caller moves off `isAllFavorite`, that method probably has no other users, and I'll remove it after searching the project. I'll also update the Javadoc on `getEntityList`.

The test runs the real flow. It syncs a single image, types a query that matches it, long-presses its grid item, and opens the "more" popup. It then finds the entry by the `batch_add` string, clicks it, enters "Sintra" in the dialog and confirms. Finally it asserts that the database record for that file has "Sintra" as its address.